If the remark/note row on the inquiry screen is tapped before the inquiry's details have loaded, the app tries to open the note screen with no data and can crash. The tap should do nothing until the details arrive. Separately, status refreshes should not leave stale timer callbacks running.

The click handler in the fragment sends a tap on layout_remark straight into building an ArrayList of ImageBean from mAskOrderInfoBean. That field is probably null until the inquiry details come back from the network. Tapping early therefore dereferences null, or opens the note screen with nothing to show. The simplest fix is to add a null check on mAskOrderInfoBean to the layout_remark branch, so the tap falls through and nothing starts. Another way would be to disable the view until the data loads. But the guard sits next to the existing per-branch checks and needs no extra view-state bookkeeping. A test should open the offline quote screen with the details still pending, tap the remark row, and assert that no activity was started.

setStatus can run more than once when details refresh, and each status probably schedules the time runnable on mHandler. Without clearing it first, countdown callbacks could stack up. So I call mHandler.removeCallbacks(time) at the top of setStatus before switching on askOrderInfoBean.status. Removing a runnable that was never posted is harmless.